In the gift panel's paged grid, each page's RecyclerView gets another scroll listener every time the page is bound again. Listeners build up as users swipe back and forth, so the pause/resume image-loading logic runs many times per scroll. Each view should carry exactly one such listener.

In `convert`, the adapter sets up the page's inner RecyclerView with `setHasFixedSize(true)` and `setItemViewCacheSize(8)`, then calls `addOnScrollListener` with a new anonymous listener. That listener tracks whether loading was paused so it resumes only after a scroll. The call is unconditional. When ViewPager2 rebinds a recycled holder, the same RecyclerView gets one more listener on each bind. The extra copies each keep their own paused flag, so they can act against each other and waste work.

I could clear the listeners before adding one, but `clearOnScrollListeners` would also drop listeners that other code attaches. Finding and removing our own instance would mean storing a reference per view. Instead I keep a set of RecyclerViews that already have the listener, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so detached views can still be collected. I attach only when `add` returns true. A test should bind the same holder several times and check that one scroll fires the pause/resume logic once.